The accost-probe view model has fallen behind the rest of the message module and no longer builds. It still uses an unclearly named item-binding factory, a top-level config constant for the one-key probe guide flag, the old way of getting the event bus, and item fields that the user item view model no longer exposes. It should build against the current shared APIs and behave exactly as before. The one-key probe must still select users, send to them one by one, show the accost-card hint while the guide flag is set, and react to the coin-balance event.

Today AccostProbeViewModel builds its itemBinding from an unclearly named factory, gbeCa.dgEFc_2.EGcAb, with MessageBR.item and LayoutRes.item_one_key_probe. It reads and clears the guide flag through a top-level oneKeyProbeGuideKey from config, and it fetches the coin_balance_dialog channel with LiveDataBus.get(). When it collects selected users, it reads item.selected and item.bean. When it checks whether a candidate is already listed, it compares item.bean. It exposes a SingleLiveEvent named loading, which startProbe sets to true after it kicks off the first probeUser.

The rest of the module has moved on. The input-mode action now calls PrefKeys.messageProbeGuideKey() as a function, and the message adapter extends BindingRecyclerViewAdapter from bindingcollectionadapter2. So the binding here should come from ItemBinding.of in that library. The guide key should come from PrefKeys.oneKeyProbeGuideKey(), and the bus should be reached through LiveDataBus.instance. UserItemViewModel now offers getUser() and getEnabled() in place of the old fields. The loading event takes the name loadingState, to match what its observers probably expect.

FunctionObserver is the trickiest part. The channel's observe call probably no longer accepts an Observer<Boolean>. I could try to retype the channel itself, but the bus API belongs to other code. Widening the wrapper to Observer<Any?> and casting inside onChanged keeps the fix local. I keep equals based on the wrapped function. That way two wrappers around the same lambda still compare equal, and removing an observer by wrapper still works.

The cast has a cost. "value as Boolean" throws on null or on any non-Boolean value. The channel is requested with Boolean::class.java, so posts should be Booleans, but I want to check whether anything posts null to "coin_balance_dialog". Everything else should stay as it was. The hint shows only while the flag reads true, with true as the default, and only when knapsack_accost_card_number is above zero. Every send callback still hides the card and writes false to the flag. The currentIndex == -1 guard still drops late callbacks after an abort.

Other places need checking too. Every observer of the old loading event, whether in a fragment or in a layout binding expression, has to move to the new name. I also need to confirm that getEnabled() is the same checkbox-backed state that selected used to be. If it means something else, the probe would go to the wrong users. The equality check against candidates now goes through getUser(), and it should hold the same ScalarBean the old bean held.

A test should pin down four things. First, with a mix of enabled and disabled items, startProbe collects only the enabled users, in list order, begins with the first one, and sets loadingState to true. Second, with nothing enabled, no send happens. Third, the guide flag is read with a default of true and written false through the PrefKeys key after a send. Fourth, FunctionObserver forwards a Boolean to its function, and two wrappers of one function compare equal while wrappers of different functions do not.